Tapping the scan option on the add-site screen doesn't reliably ask for camera access. The permission check relies on whether a rationale should be shown, so on first use, or after "don't ask again", the flow goes the wrong way. Scanning should request camera permission whenever it isn't already granted.

The scan click handler in AddSiteFragment branches on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call only reports whether the user has denied once before without choosing "don't ask again". It is false on a fresh install, when nothing has been asked yet, and also false after a permanent denial. So the branch that leads into the permission request probably never runs on first use. It also gives no real answer to the question of whether the app already holds the permission. The right test is ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, so I need both imports.

I'm keeping the body of the branch as it is. The comment says a denial makes the hosting activity finish. Whether that activity's result handling still behaves correctly now that it runs on first use needs a look.

A test should cover three cases. When the permission is not granted, the request path is taken, including on first launch. When it is granted, the request path is skipped. After a permanent denial, the behaviour follows whatever the host activity does.